Several creature classes carry needless indirection. Drop and tempt items are built as a one-item stack just to read the item back, and procedure calls copy `this` or the world into throwaway locals first. The code should say the plain thing directly, with behaviour unchanged.

In `EntityFully_Grown`, `func_146068_u` wraps `Items.field_151075_bm` in a new `ItemStack` of count one and calls `func_77973_b()` on it. That returns the same item, so the stack is only a wasted allocation, and it needs a comment to justify itself. Returning the item directly removes both. The `ItemStack` import then goes unused in this file, so I drop it, provided nothing else here still needs it. The later method also declares `Entity entity = this`, and I remove that local. Before doing so I still need to check that the dependency map built just below doesn't read `entity` by name; if it does, it should take `this` directly. The map's exact string keys must stay as they are, because the procedure looks up its inputs by those keys.

The same cleanup applies to the sibling entities. In Lil_Nugget that covers the tempt task, the drop item and the breeding check. In The_Lamb, Bridge_Worm and Bones_Worth it removes the `entity`/`world` locals that only fed the dependency maps. Bridge_Worm also has a bare `entity.func_184586_b(hand)` call whose result is discarded. Since it only reads the held stack, it can go.

A test should confirm two things. First, the drop item is still `Items.field_151075_bm`. Second, each procedure still receives the same keys and values, with the entity as the creature itself and the world as its `field_70170_p`.